When the image pager screen is recreated, for example after rotation, restoring the saved "locked" state of the pager can fail or be lost. The pager is not ready yet at that point. After recreation, the pager should come back in the locked or unlocked state the user left it in.

Right now the saved-state handling reads ISLOCKED_ARG from savedInstanceState, defaulting to false, and at once casts mViewPager to HackyViewPager and calls setLocked. That only works if the pager already exists. The view setup happens in initViews(), which runs near the end of onCreate after setUpActionbar(). So if this restore code runs before initViews(), mViewPager is probably still null or about to be replaced. The result is a crash or a lock state that gets thrown away. I still need to confirm where the restore method is called so the order really is restore first, then views.

My fix is to not touch the view during restore. I'll keep the value in a nullable Boolean field, restoredLocked. Then, right after initViews(), I'll apply it to the HackyViewPager only when it is non-null. Using null rather than a primitive keeps a fresh launch with no saved state from forcing the pager's lock state. A test should recreate the activity with the pager locked and check that it is still locked with no crash. It should also check that a fresh start leaves the lock untouched.